The Robolectric UI tests, such as the see-more screen test, wait a fixed number of polling rounds for asynchronous data to show up. On a slow or busy machine the data can arrive late, and the tests then fail for no real reason. Give them more time so that they pass reliably.

In this test the wait for the catalogue's first row is a loop of at most 200 rounds. Each round lays out contentFolderListRecyclerView, asks for the view holder at adapter position 0 and sleeps 50 ms if it is null. A second loop of 200 rounds idles the main looper until the visible SeeMoreItemFragment has an adapter with at least two items. That puts the limit at about ten seconds of sleeping in the first loop. When the background load from data.json runs slower than that, the loop gives up with row or page still unset, and the test fails later on something unrelated. I'm raising the bound to 600 in both loops. The polling style, the 50 ms sleep and the exit conditions stay as they are. A passing run costs no extra time, because each loop still exits as soon as its condition holds.

Replacing the polling with a proper idling or scheduler hook would be cleaner, but it is a much bigger job. The same timing weakness appears in SearchActivityTest, ChannelListManageActivityTest and ChannelListCreateTest. Those get the same raise from 200 to 600, and the shorter 20-round retry in ChannelListCreateTest goes to 60, so every one of these bounds is tripled. The assertions don't change. The tests should still pin down that the first row resolves and that the shown page has at least two items.